The quotation information step screen no longer matches the shared screen layout, base activity and view model that the other quotation steps now use, so it does not fit the new structure. Also, tapping the edit icon only republishes the current state instead of opening the freelancer company profile for editing. It should open that profile, and the confirm, back and error behaviour should stay as it is.

Today the activity overrides bindActions, wires btnEditProfile and btnConfirmAddress, sets up the toolbar from binding.header, and reads viewModel.freelancerCompany as a property. The sibling step screens are moving to a setupListeners hook and generic binding ids (included, actionButton, composeView), and one of them to banners shown with showWithDefaultColor. So this screen probably has to follow or it will stop compiling against the shared binding and base class. I will rename rather than add adapters in the base class, because the other steps already use the new names directly.

The real behaviour change is the edit icon. publishViewState only re-emits state, so I will call loadFreelancerCompanyWebview instead. The confirm path keeps its order: refreshStep runs before the back press, so the previous screen sees the confirmed address. Company data is still read once in handleIntent and replaced later through viewState. Whether getFreelancerCompany exists on the view model still needs a look.

A test should check three things. Tapping the icon starts the webview load. The action button refreshes the step and then navigates back. A failure shows the default-colored banner.